A program that calls a function block instance and reads its outputs, such as `c1(inc := TRUE); gCount := c1.cv;`, produces C code that treats the instance variable as if it held the block's data inline. In fact it is a POU structure that only holds the address of that data. The generated members must be reached through that address, so that channel B programs using function blocks and struct types compile.

Today getFunctionInstanceName returns `pInstanceData->` plus the C identifier of either the given instance name or `pouName__instance__`, followed by a plain dot, for every case. That fits a function's hidden instance, which lives inline in the caller's data. A function block variable, however, is declared as a POU structure (see addVariable, the back end's FB_PTR) whose pvInstanceAddress points at the block's own data. Dotting into it names members that do not exist.

I'll keep the inline form when there is no instance name or the name ends in FUNCTION_INSTANCE_SUFFIX. Otherwise I'll cast pvInstanceAddress to the block's instance data type and dereference with `->`. I'll split the cast prefix and the `.pvInstanceAddress)->` suffix into two public helpers rather than build one full string, because VariableReferenceVisitor also needs them. It wraps a foreign POU variable's pre and post around the existing instance element, with the declaring POU's name taken from PouNameGetter.

Other pieces need to line up as well. Header names must match the declared FB names, not lowercased ones, and the type header's begin must carry `.h`. A test should compile a channel B program that declares an FB instance and a STRUCT variable, calls the FB, and reads an output through the pointer.